Managed dialogs can be shown safely only by callers that hold the activity. Code that holds just a screen's fragment manager can still call show after that manager is gone, or pass no manager at all. Such callers need the same "show only if the screen is still there" behavior. The UI-thread check these dialogs use should also come from the core utility.

Today `ManagedDialogFragment.show` runs a UI-thread check through `FlipboardUtils.checkUiThread`, then calls `super.show` inside a try that catches `RuntimeException`. Nothing stops a caller from passing a null or already-destroyed `FragmentManager`. The comment I plan to write says this is "the same check" some callers already get, so I probably have an activity-based guard to mirror. I'll verify that against the rest of the class and its callers. I add a final method that takes the manager and a tag. It calls `show` only when the manager is non-null and `isDestroyed()` is false. A null or destroyed manager is a silent no-op rather than something that is attempted and then caught.

`FlipboardUtils.checkUiThread` now just forwards to `CoreUtils`. I switch both calls here, in `show` and `dismissAllowingStateLoss`, and the import, to `CoreUtils` directly, so this class no longer depends on the larger helper. Behavior stays the same.

A test should pin down three cases: a null manager shows nothing, a destroyed manager shows nothing, and a live manager adds the fragment under the given tag.